On one's own user page, an optional profile field such as height that was empty when the page first loaded stays hidden after I fill it in on the edit screen. The page reloads and sets the text, but the row never reappears until the screen is opened again. Every load should show each filled field and hide each empty one, whatever the previous load did. The page's loading indicator should also close once a reload ends, including when the edit screen's own reload failed because the session dropped. Otherwise the page looks stuck or stale.

In UserPageActivity each optional field (age, weight, height, language, country, city, interest, relationship, education, work) is handled by one branch. When StringUtil.isNull rejects the value, the branch sets the text. Otherwise it sets the view GONE. Nothing ever sets the view back to VISIBLE. That is fine for a page loaded once, but one's own page is reloaded in place after a profile edit. A field that was empty on the first load was set GONE then, and it stays GONE after the user fills it in, even though its text is updated. The cause is that visibility is only ever taken away.

The fix I want is symmetric. The non-empty branch also sets the view VISIBLE, so each load fully decides each field's visibility. I considered resetting all the rows to VISIBLE at the start of a load, or re-inflating the layout. Both are broader than needed and could flash hidden rows. Making each branch own both states matches the existing structure and keeps the rule in one place. I also reword the comment there to say that each load sets one state or the other.

Getting the page to reload at all after an edit is not simple. In the path I care about, the edit screen's reload consumes the update flag, so returning to the page reloads nothing. A photo deleted in the viewer sets Contants.noteSelfPagePhoto to 1, and that does trigger a reload. So the test has to go through the viewer to reach the second load. That path is how a real user could see the stale hidden row.

The second concern is the loading dialog on the page. Suppose the session is gone while the edit screen reloads, and the user then returns to the page, opens albums and comes back. The page shows its loading dialog again, and it must close when that load finishes. I'm not certain what leaves it open in that sequence. I still need to look at how the page's load paths dismiss the dialog when an earlier reload on another screen failed. Whatever the fix, the test pins down the observable outcome: the dialog is showing right after returning from albums and is gone once the page's worker threads end.

For the tests I add a helper that opens one's own page from the home screen's menu head for a logged-in anna. I also add a helper that waits until no thread whose class name begins with the screen's class name plus "$" is alive, and then idles the main looper. That gives a deterministic "loads have ended" point without sleeping. To simulate the dropped connection, I copy the store's sessions, clear them while the edit screen reloads, and put them back before returning to the page. The docstring of the test class grows to mention one's own page reloaded after a profile edit.

The height test pins the bug directly. The height view starts GONE. I pick the fourth entry in the height list on the info screen, then force a reload by deleting a photo and wait for the photo count to change. The test then asserts that the height text equals R.array.heigh[3] and that the view is VISIBLE. The other test checks that the about text updates to the edited value after the reload, and that the loading dialog is dismissed after the album round trip.